The red-packet test in RedPackTest is brittle. It waits for the reward list to contain exactly one entry, which fails once other tests leave their own rewards behind. It also expects a progress maximum of 20, but the take screen shows 2000 when nothing has been taken yet. The test should find this test's own reward and confirm that the take screen opened for it with nothing taken. After a help succeeds, it should check the help records only once the page has settled.

Right now the test opens the reward list from MainFragment and waits until `rewards.getAdapter().getItemCount() == 1`. That only works if this test is the only one that has created a reward. Other tests probably share the same backend data, so the count can be higher. I'd rather not depend on the count. The list is newest first, so I wait until the first row's text contains "点击拿钱", which marks this test's unclaimed reward. Then I assert that the opened TakeRedPackActivity's intent carries `rewardId` as "id". That pins down that we clicked the right row, not just some row.

The progress wait checks `getMaxValue() == 20`. The screen scales values below 1 by 100, so with nothing taken of 20 the maximum it shows is 2000. I'll wait for that and also assert that `getProgress()` is 0, so the initial state is fixed and a regression shows up clearly.

After the "助力成功" toast, the page reloads. If I switch `tabFilter` to the records tab straight away, the reload may reset it or replace the adapter. I'll wait about 500 ms of wall-clock time through `Screens.waitFor` before selecting the tab. This is a crude settle, but I can't see a cleaner reload signal to wait on here. Similar count-based waits in the share, reward-detail and commission tests need the same first-row content approach.